In the batch settle screen, tapping the "取消结算" (cancel settle) and "全部结算" (settle all) buttons in the footer does nothing. Each tap should run its own operation on the view model, because right now users cannot cancel settlement or settle everything in one go from this screen.

In `TimeworkBatchSettleFooterItem` each button gets a trailing lambda whose body is `CancelSettleAction(viewModel)` or `SettleAllAction(viewModel)`. That only constructs the action object and throws it away. These classes are probably callable handler objects, like the `TapClickHandler(onClick)` used by `Modifier.tap`, so building one without calling it has no effect, and the click is silently lost. The compiler accepts this because the lambda's result is ignored.

I could keep the lambda and invoke the instance inside it, but that adds a wrapper for no reason. I would rather pass the action object straight in as `onClick`, which matches how `TapClickHandler` is handed to `clickable`. I still need to check that `CancelButton` and `OkButton` have a parameter named `onClick` and that both action classes fit its function type. The `Modifier.weight(1f)` layout and the 12dp spacing stay as they are. A test should tap each button and check that the matching view-model operation runs exactly once per tap.